The favourites screen's post tab has no test for taking a favourite back. When a user opens a saved post from that list and unfavourites it, the list should drop that post once they return, and keep the others. Otherwise a stale list would go unnoticed.

The favourites tests seed rows with favourite and open the collection through openFavourites, which logs in with a phone number and returns the MyScActivity. No test yet covers the flow from that list into PostDetailsActivity and back again. I want one that seeds two fav_posts rows for U10002 (I00001 and I00004), switches to the posts tab with btn_second, finds the CollectionPostFragment list, and opens "孩子积食不爱吃饭". On the detail page, tvCollect should first read "已收藏". Tapping it should change it to "收藏", which I compare trimmed since the label may carry padding.

The key assertion is after going back: the list must no longer contain the removed title, while "夏季养生，先养脾胃" is still there. That guards against the list being cleared outright rather than refreshed. The three waits on the label and the list use waitFor because loading is asynchronous. Whether the fragment actually reloads when it resumes still needs a look. If it doesn't, this test will expose that.